The daily fortune screen code no longer matches its view model and state class. It reads the view model's state and the fortune result through member names that those types do not currently expose. The screen should read them through the names that do exist, so the module builds and behaves as before.

In the daily fortune screen, one branch gets the current `DailyFortuneUiState` from `viewModel.mutableUiState.getValue()` to work out the unlocked flag from `isMember` and `tomorrowUnlocked`. Further down, the screen collects `viewModel.uiState` and takes the `Result` from a `result` field. These names probably went stale when the view model and state class were reshaped. The same kind of renaming is going on across sibling screens, such as `clearing`, `isSummaryOnly`, `paying` and `selectedProfileId`.

I'll read the unlock branch from `viewModel.uiState.getValue()`, which is the view model's exposed state, and take the result from the state's `status` field. I'm only fixing references, so the unlock logic stays as it is. That includes still reading the live value rather than the collected copy, which the nearby comment describes. I still need to check that `uiState` carries the same current value the old reference did, and that `status` is typed as `Result`. A test should check that the unlocked flag and the shown result follow the view model's state.